The app's in-app broadcast receivers are registered inconsistently. Some restrict senders only on Android 13 and newer, and others don't restrict them at all. On older devices, other apps can reach receivers meant only for the app's own broadcasts. Every dynamic receiver, including the order-commit screen's, should accept only this app's broadcasts on all supported versions.

Right now CommitOrderActivity branches on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which places no limit on who may send. CartActivity, AddressListActivity, OrderFragment and several others have no version branch at all and always use the plain call. The copies differ, and the older-device path stays open in all of them. Fixing each inline branch separately would keep that duplication, so I'd rather add one helper in MyUtils and route every registration through it.

The helper keeps RECEIVER_NOT_EXPORTED on 33 and up. Below 33 it passes a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably has to exist in the manifest at signature level; I still need to check that. Otherwise the app's own sends may stop arriving.

This file then drops its Build import. I also need to confirm MyUtils is imported here. A test should check two things. Actions like FENGRUINONGSELECT_ADDRESS and FENGRUINONGPAY_WEIXIN sent by the app should still arrive on both sides of API 33. A broadcast from another package should not arrive.